The theme code in BaseFragment passes bare numbers (1024 and 9216) to setSystemUiVisibility. Nobody reading it can tell which system UI flags are meant. The same values also appear in BaseActivity. Both should state their intent in readable form, with no change in behaviour.

In BaseFragment, when isDark is true the code calls setSystemUiVisibility(1024), and otherwise it calls setSystemUiVisibility(9216). The StatusBarHelper calls before those are the same apart from the true/false argument. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 9216 is 1024 plus 8192, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the light branch only adds the light-status-bar bit on top of the layout-fullscreen bit. I will swap each literal for the named constant, ORing the two in the light branch. The bit values stay exactly the same, so behaviour does not change. That is a better fix than leaving the numbers and explaining them in a comment, because a comment can drift away from the code.

BaseActivity has the same two literals and a comment explaining 9216. I will change it the same way and drop that comment, since the constants now say what it said. No new logic is involved. A check only needs to confirm that each branch still passes the same integer value to setSystemUiVisibility as before.